The contact-supplier sheet's view binding no longer matches its layout or the code that reads it. In the layout, the loader container is a RelativeLayout, and the shimmer block is an included shimmer-list layout rather than a bare ShimmerFrameLayout. The enquiry code also reads the scroll view and the loader's shimmer block under other names, contentScroll and loaderBinding. The binding should cast the loader to the right type, expose the shimmer block as its own binding, and answer to both sets of names so the sheet opens and shows content without crashing.

Today ContactSupplierDialogBinding.bind casts the loader view to LinearLayout and the shimmer view to ShimmerFrameLayout. The sheet's loader container is a RelativeLayout, so that cast would throw a ClassCastException when the sheet opens. The shimmer block is an included shimmer-list layout, and callers want to reach into it as a binding, not as a single frame view. Apart from the types, the code that switches from loader to content (PasswordFormBinding.showContent, per the updated doc comment) reads contentScroll and loaderBinding. The class only offers contentScrollView and shimmerLayout.

I am changing loaderLayout to RelativeLayout and wrapping views[10] with ShimmerListBinding.bind, so the shimmer field holds a ShimmerListBinding. I could rename the constructor parameters to match the new readers, but existing handlers in app.enquiry.send still use contentScrollView and shimmerLayout. So I add contentScroll and loaderBinding as @JvmField aliases pointing at the same objects, the same way noteInput and button already alias descriptionInput and sendButton. The other enquiry file now imports ShimmerListBinding and this class in place of its old loading and screen bindings, so both names have to resolve. The LinearLayout and ShimmerFrameLayout imports go away.

ShimmerListBinding.bind must accept the view found at index 10. That is probably the root of the included layout, but I still need to check that the view-finder id list points at the include's root and not at some child. Any caller that used shimmerLayout directly as a ShimmerFrameLayout, for example to start or stop the shimmer, has to go through the binding now, so I need to search for those uses. A test should inflate contact_supplier_sheet, bind it, and assert that the loader is a RelativeLayout, that contentScroll is the same object as contentScrollView, and that loaderBinding is the same object as shimmerLayout.